The code that throws the standard runtime errors (bad argument, bad parameter, index out of range, illegal state, unmatched `when` branch) is being moved into one consistently named error helper. The Compose UI helper class still calls the old helper everywhere it rejects bad input or reaches an impossible state. It should call the consolidated one instead. Every check must keep throwing the same kind of error with the same message, so callers and tests see no difference. Until these call sites move, the old helper cannot be retired.

Today ComposeUiHelpers reports most failed preconditions through static calls on `Throws`. The range checks call `Throws.illegalArgument` with a `RangeMessages.describeRange` message when the start index is past the end index. The parallelism check calls `Throws.invalidParameter` when the level is below 1. The size check calls `Throws.indexOutOfBounds` when the "toIndex" exceeds the size. The task-state scan calls `Throws.illegalState` with an "Inconsistent state " prefix. The focus traversal calls `Throws.illegalArgument("ActiveParent with no focused child")` or `Throws.noWhenBranch()` on an ordinal it does not expect. The dialog setup calls `Throws.illegalState("Dialog has no window")`.

The need is naming, not behaviour. These throwing helpers are being brought together under `Errors`, and this class is one of the remaining users of the old name. The related files suggest a wider move of small helpers to new names across the project, so moving this class is part of that work, not a one-off. Because `Throws` is used from many places here, the class cannot be dropped until every call moves.

I am keeping the helper-call shape and changing only the receiver, from `Throws` to `Errors`. The code itself suggests another route: replace each call with a plain `throw new IllegalArgumentException(...)` and so on. I'd rather not. It spreads exception construction over a very large class, it makes the trailing `return;`, `return null;` and `return false;` statements unreachable, which the compiler would reject, and it would need a second edit wherever the message building through `Messages` or `RangeMessages` meets the throw. Leaving `Throws` as a forwarding alias is also possible, but it keeps two names for the same thing, and that is what this work is trying to end. So the returns after each call stay exactly where they are. The message arguments, `BoundsErrors.throwWithSize`, and the surrounding conditions stay untouched.

The main risk is a mismatch between the two helpers. For each of `illegalArgument`, `invalidParameter`, `indexOutOfBounds`, `illegalState` and `noWhenBranch`, I still need to confirm that `Errors` has a method with the same parameter shape and that it throws the same exception type as the `Throws` version. `invalidParameter` and `noWhenBranch` are the ones I am least sure of. The branch near the end of the class is also worth a look. When `size` is negative, the code calls `illegalArgument` and then falls through to `size--` with no return, so it relies on the helper really never returning. The same holds when `size > size1`.

Besides this file, the import of `Throws` has to be replaced if `Errors` lives in another package. Every other caller of `Throws` in the project probably needs the same rename before the old class can be deleted. A project-wide search will tell.

Tests should pin down the exception type and the exact message for each path. "startIndex: … > endIndex: " and "fromIndex: … > toIndex: " come from inverted ranges. "Expected positive parallelism level, but got " comes from a level of 0, and a level of 1 must pass. "toIndex (…) is greater than size (…)." comes from an oversized bound, and a negative bound must give the "fromIndex (0) is greater than toIndex (" message. "ActiveParent with no focused child" and "Dialog has no window" need their own cases. At least one unexpected focus ordinal should hit the no-`when`-branch error.